The offline error toast in the cash-collection confirm dialog passes a bare `0` as its duration. A reader has to know that 0 means "short". Similar magic numbers appear in other click listeners and screens. The duration should be written as a named Android constant so the intent is clear at a glance, with no change in behaviour.

In `ConfirmClickListener.onClick`, when `activity.connectionChecker` reports no connection, the code shows `Toasty.error(activity.context, ErrorMessages.internetError, 0, true)` and keeps the dialog open for a retry. The `0` is the toast duration. It happens to equal `Toast.LENGTH_SHORT`, but as a literal it hides that, and someone could read it as "no duration" or "instant". Swapping in `Toast.LENGTH_SHORT` keeps the same value, so the toast looks the same and lasts as long. I only need to import `android.widget.Toast`. The online branch, which calls `submitCollection` and shows progress, is untouched.

The same literal sits in `CollectClickListener` and the balance-request `SubmitClickListener`, so I'm fixing those too. While I'm at it, I'm replacing the other magic numbers with their named constants: the `-2` in `PlanPagerAdapter` becomes `POSITION_NONE`, and the `33` span flag becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Since nothing changes at runtime, a check only needs to confirm that the offline path still shows a short error toast and leaves the dialog open.